In the grouped matches table, tab-navigation analytics get lost when the user pages twice in the same direction in a row: only the first of two consecutive "next" (or "previous") taps is reported. Every page change should send its own analytics event, carrying the title of the newly selected group.

Right now the analytics LaunchedEffect is keyed on triggeredTabEvent.value, which holds null or a TabNavigationEvent of either PREVIOUS or NEXT. The page-change callback sets currentIndex and then writes the direction into that state. When the direction matches the previous one, the key does not change, so the effect never reruns and analyticsHandler.handle gets no second call. The existing comment even describes this as the behaviour. Just resetting the event to null between taps would be brittle and would also make the effect fire with nothing to report.

I'll add a mutableIntStateOf counter and increment it in the callback right after the direction is stored. The effect will key on the counter and keep reading triggeredTabEvent for the direction. The counter starts at 0 with a null event, so the first composition still sends nothing. The comment needs rewording to match. A test should page NEXT twice and check that two events arrive, each with the new group's subtitle.